In fake ("true1") mode, the settings menu sends users to a separate decoy settings screen on HONEYCOMB and newer, and to another one on older devices. The decoy settings should be one screen, the same on every API level, across all list and folder screens.

In VideoList, the settings menu item checks fake mode and then the SDK level. At HONEYCOMB or above it opens PicLockSettingsFake, and below that it opens PicLockSettingsFakeLowerApi. That gives two decoy settings screens to keep in step, and the split by API level no longer serves a purpose for the decoy. The same pattern repeats in MainActivity, FolderClass, the video folder and list classes, and the audio activities. Some of those open PicLockSettingsFake with no version check at all.

The fix is to point every decoy branch at PicLockSettingsFakeLowerApi and drop the PicLockSettingsFake import. I am leaving the HONEYCOMB if/else in place even though both arms now match, so the change stays small. The normal PicLockSettings path does not change.

Any callers, manifest entries or resources that still refer to PicLockSettingsFake need a look. A test should check that fake mode opens PicLockSettingsFakeLowerApi at both API levels.